The loading view's interface names its dot-animation methods startBottomPointAnimal and stopBottomPointAnimal. "Animal" is a misspelling of "animation", and it makes the API confusing to read and to search. Please rename both methods to the correct spelling everywhere they are declared, implemented and called, with no change in behaviour.

The interface GameLoadViewInter declares startBottomPointAnimal and stopBottomPointAnimal. GameLoadViewImpl implements them. The start method sets showPoint and sends MSG_WHAT_POINT to the handler. The stop method only clears showPoint. The impl calls the start method at the end of its setup and calls the stop method when the download progress comes back as -1. A comment in the MSG_WHAT_POINT branch also names the start method, so it needs the new name too.

A pure rename is the right scope. Adding properly spelled methods next to the old ones as deprecated aliases would keep two names for the same thing. The bodies stay exactly as they are, including the point tick that keeps rescheduling itself after the stop method clears showPoint. Fixing that is a separate concern. The interface and the impl must change together so the @Override annotations still compile. Other implementers of GameLoadViewInter and any outside callers probably exist and need the same rename. I will search the project for "PointAnimal" to catch all of them. The check that matters is that the project compiles with no leftover references and that the dots animate exactly as before.